When exporting duplicate detection results to Excel, a filename typed with an uppercase extension such as "report.XLS" gets ".xls" appended again, producing a double extension. The extension check should ignore case, so existing ".xls" suffixes in any case are kept as typed.

In the Excel export handler, after the save dialog returns APPROVE_OPTION, the selected file's name is checked with endsWith(".xls"). If that fails, a new File is built in the same parent directory with FileFilters.XLS.getExtension() appended. Because endsWith is case-sensitive, "report.XLS" or "report.Xls" fail the check and end up with a doubled extension. The current comment even describes this behaviour, so the comment has to be rewritten along with the condition.

The smallest fix is to lowercase the name before the endsWith check. I considered comparing against the filter's extension, but the literal ".xls" is already used, and lowercasing keeps the change minimal. The default-locale toLowerCase could misbehave under locales like Turkish, but only the letters x, l and s matter here, so that is probably fine. A test should pin three cases: "report" becomes "report.xls", "report.xls" is unchanged, and "report.XLS" is kept as is.